The second interaction-topic fragment no longer fits the shared topics module. Its base classes, result wrapper, empty-view helper, list adapters and divider builder have moved to a new, readable API. This screen still calls them through old, unclear short names such as t1, r, e0, j0, C1, x, H and p. It should build and behave as before against the current APIs: header plates, the hot-topic row, post paging, empty and error states, retry from the empty view, and the first-row divider rules. This matters so the module compiles and the screen stays maintainable alongside its sibling fragments.

Today InteractionTopicStyle2Fragment observes requestInteractionTopicHomeData and requestPostList through the old Result type and reads result.data. It drives its adapters through methods whose names say nothing. I take t1 as the call that replaces the list, r as the append for later pages, e0 as the header count, j0 as the item lookup and C1 as the item-click setter. The divider is configured through x, H with an interface a_2 whose methods a and b give the left and right margins, and p for the drawable. The empty view comes from EmptyLoadConfig with setTarget and setOnRetryListener. The sibling InteractionTopicFragment and ChoosePlateDialog are moving to Result2, EmptyLoadHelper, setList, setOnItemClickListener, getItem and the named divider builder methods. This fragment has to follow, or it will not compile against the shared base.

Most of this is a one-to-one rename, and I keep the behaviour the comments describe. On a home-data success the header is added only while headerLayoutCount is zero, and addHeadView must still run before any access to the lateinit headView. Plates with isEnable of zero or below are filtered out, and the header still shows when every plate is filtered away. The post list is set when postListResponse has rows and cleared otherwise. With no plates, or on Result2.Error, the page falls back to showDataEmpty with the ic_no_data drawable and the posts are cleared. Paging keeps its split: an empty refresh clears the list, an empty later page calls noMoreData(true), a refresh with data calls setList and a later page calls addData. I read the payload from result.value instead of result.data. I use the postListAdapter property rather than getPostListAdapter(), since that is how the sibling fragment reaches it.

I could wrap the new API in local helpers that keep the old names, which would make this edit smaller. That would keep the unclear vocabulary alive in one screen while the rest of the module drops it, so I call the named methods directly and rewrite the comments that mention e0, j0, r and t1 to describe intent instead.

Two points need care beyond renaming. findViewById on headView is now seen as nullable. For tv_more_topic I use a safe call, so a missing more-link only skips the listener. For rl_plate, recyclerView and ll_hot_topic I assert non-null, because the header cannot work without them and failing loudly beats silently showing nothing. The when over Result2 also gains an else branch. Result2 probably has cases beyond Success, Error and Completion, such as a loading state, and those should do nothing here.

getEmptyLoadX now returns EmptyLoadHelper through newBuilder, target and setRetryListener. Retry still calls only observePostList for the current pageNum and does not reload the plates and topics; I keep that as is. The divider keeps a zero size and zero margins for position 0, and otherwise a 0.5dp height, a 12dp right margin and the black_p6 drawable, now set through sizeProvider, marginProvider with dividerLeftMargin and dividerRightMargin, and drawable. The topic row still creates TopicAdapter once and swaps its data. A click whose getItem lookup returns null is still ignored.

A test should pin down the observable behaviour. A success with enabled plates adds exactly one header even after a second refresh. A success with no plates, and an error, both show the empty state and leave the post adapter empty. An empty later page keeps the existing posts and marks no more data, while a later page with data appends to them. Tapping a topic opens its detail page. The first row gets no divider. The test setup should probably drive the fragment through Robolectric with stubbed LiveData from SideViewModel.